The page-state helpers shared by our base activity and fragment are named after the wrong states: the "empty" one shows loading, the "error" one shows the empty view, and the "loading" one shows the content. I want each name to match the state it displays, with no screen changing what it shows.

In the base activity and fragment, showEmptyPage calls pageUiStatusManager.showLoading and showErrorPage calls showEmpty. showLoadingPage is called wherever a page has finished loading, so it probably shows the content. In this web fragment, loadPage ends with showLoadingPage, which really means "show the content". Its javadoc repeats the confusion by calling the network error page "the error page" and the content "the loading page". Comments elsewhere describe the wrong state.

I will rename the helpers and keep their bodies, not swap the bodies under the old names. Swapping the bodies would silently change what every caller displays. The rename is a three-step chain rather than a rotation, so each call site has to move to the name of the state it already showed. I must not rename the same call twice along the way. Here, the final call becomes showContentPage and the javadoc is reworded to match. Subclasses that override the old names, and comments in other files, still need a look. A test should pin down that every screen shows the same state as before, for example that loadPage still ends with the content visible when it loads the URL.